BoundedInputStream is hard to read. It is cluttered with redundant local aliases, explicit long casts, and a check that compares an int read result against a long -1 literal. The class should state its limiting logic plainly so it is easier to review, while stream behaviour stays the same.

Right now available() copies this.in into a local, casts input.available() to long, takes the min with remaining, and stores that in a temporary before returning it. The single-byte read() compares the int from this.in.read() against -1L. The bulk read() casts length to long, aliases this.in again, and subtracts (long)read from remaining. None of this changes the result. Java widens an int operand to long automatically in Math.min and in compound subtraction, and int -1 against -1L is the same comparison. So the casts and aliases are just noise that makes a reader wonder whether something subtle is going on.

I'll fold each method into its direct form. Math.min then picks the long overload implicitly. The narrowing back to int stays, since the existing comment still holds: the minimum never exceeds the int argument. The end-of-stream checks compare against plain -1.

The edge cases to keep are the ones tests should pin down. available() must still never exceed remaining. A bulk read must request at most remaining bytes. A -1 result must leave remaining unchanged. Reads past the bound must return -1.